The team-picker screen (ElegirEquipoActivity) no longer compiles against the current codebase. It still imports ApiRequest from the old network package, configures its action bar through short, unclear calls on t(), and calls request, team and list-height helpers by names that other screens no longer use. The screen should build again and behave as before: show the back arrow and the "add participant" title, load a group's teams, size the list to fit, and return the chosen team's id, name and image to the caller.

Right now the activity asks for an action bar through t() and calls m(true) and s(...) on it. Those names say nothing. Other screens such as AyudaActivity and CrearCompeticionActivity have switched to getSupportActionBar() with setDisplayHomeAsUpEnabled, setTitle and setElevation. This screen should do the same and keep its title, the string add_participante. The import of ApiRequest also has to move from network to api to match the other activities.

The body needs the same renames the other screens got. In the background task, the team-list request adds grupo_id with addStringParam, which becomes putString. send(5) already matches and stays. After loading, StringUtils.setListViewHeight becomes fixListViewHeight, which is the call AyudaActivity now makes for its lists. In the click handler, the image for the result intent currently comes from Team.getImage(). I'll read it from getAvatar() instead, which is probably the model's current accessor. I still need to confirm that in api.model.Team, and also check that the fixListViewHeight overload accepts a ListView.

Some things should stay as they are: the extra keys equipo_id, nombre_equipo and imagen_equipo, and result code 1, because the calling screen reads them. A test, or at least a manual run, should open the screen with a tipo_grupo and a grupo_id. It should then check the title and back arrow, check that the list fills and is sized, and check that tapping a team returns all three extras with a non-null image value.